Dialog screenshot tests repeat the same hand-written checks in several places: a button whose word also appears in the message has to be found and checked separately, and multi-line messages or buttons need their own "no line cut off" assertion. The shared dialog check should cover these cases itself, so each test is one call and no dialog text can be silently clipped.

Today the shared prompt helper draws the dialog and, for every word it is given, looks up a shown TextView holding that word and requires it to fit on one line. That covers the title and short buttons, but not a multi-line message. It also fails when a button's word also sits inside the message ("重新做题", "移除"), because the lookup may return the message. So RankingTest's nq14 redo and tip checks, ChapterExerciseTest, VipQuesBankTest and WrongQuestionsTest each add their own find-by-exact-text or layout-height assertion afterward.

I will split the helper's arguments into the title, which must stay on one line, and the other words. For each word I first look for a shown view whose whole text is that word, and only fall back to a view merely containing it. I then require the view's height to cover its padding plus its layout height, so wrapped text is accepted but clipped lines are not. The tip's "多练这些题可以少丢分" and the redo button's "重新做题" then fit into single calls. Tests should pin down that an exact-text button wins over a message containing the same word, and that a three-line button passes.